Several Robolectric tests for the note editor end the same way: go back from the open screen, lock the vault, and unlock it with the test password to check what persisted. Each writes this sequence itself. A single shared helper should replace the copies, so the tests stay short and agree on the steps.

The shared test helpers file already has waitUntil and openVault, which creates a vault with "correct horse" and sets the session. What's missing is the reverse step. The note-with-images fixture is being pulled out into its own class, and openNoteWithImage now uses it. Its assertSaved presses back, locks the repository and unlocks again, and probably other tests repeat that same sequence inline. I'll add closeAndReopen(activity). It gets the repository through BridaroApp, triggers onBackPressedDispatcher.onBackPressed(), settles the UI for 50 ms, calls repository.lock(), and returns the Session that openContainer().unlock("correct horse") gives back.

The cast to Session assumes the unlock succeeds. That holds only if the vault was made with the same password, which is true for openVault and the fixture. One difference from assertSaved is that this helper does not wait for a save to land. It only settles once, so a test that needs a body persisted should still poll, as assertSaved does. Callers that currently repeat the steps inline probably need to be switched over.